The response view model in app.norletix is being renamed to NorleTixViewModel. The callback dispatchers that cast their target to it must follow, so that API responses and error signals still reach its response and error live data.

Today, CallbackAdapter's kind 25 branch casts the target to app.norletix.ResponseViewModel and pushes the result into responseLiveData, dropping it if that live data is null. In the other handler, MultiCallbackHandler, both kind 26 branches cast to the same class and write to errorLiveData: one posts null as the error signal, the other posts the response. If the class is renamed to NorleTixViewModel, the import and all three casts stop compiling. So I update the import here and the fully qualified casts in MultiCallbackHandler, and leave the null checks and dispatch logic as they are.

While I'm here, I'm tightening the kind 25 cast from APICommonResponse<*> to APICommonResponse<Any?>. A star projection probably won't pass to setValue if responseLiveData has a concrete type argument, but that depends on how the live data is declared, so I still need to check it. The cast is unchecked, so at runtime it behaves the same. A test should check that kind 25 still sets the response on NorleTixViewModel, does nothing when the live data is null, and that kind 26 still delivers null and the response to errorLiveData.